The chat tests reach a conversation in a way no real user does. They log into IM by hand and build ConversationActivity directly from a launch intent, so the real start-up, Home, and the message tab are never exercised. The unlock test in particular should open its chat the way a user does: start the app, go to the messages tab, and tap the conversation with someone who has written to them.

Right now the unlock-chat test calls `loginIm()`, which runs `XQuApplication.initIM` and `loginIM` itself. Then `openChat(peer)` fires `ConversationActivity.launch` from a bare host Activity and builds the resulting intent with Robolectric. None of that goes through start-up or Home. I am replacing this path with one that runs the real start-up and the real UI. Before start-up, the peer sends "你好" to me through the backend's IM, so a conversation exists. `quietStart()` then performs start-up, and `openChat()` launches Home, switches to tab 2, and taps row 0 of the `ConversationListFragment`. This only works if the peer has actually written first; the alternative of launching the activity directly is exactly what skips the real flow. The shared `ChatTest` base drops `loginIm` and the peer-taking `openChat` overloads. The gift, phrase, location and text tests change the same way.

The greeting shifts the history counts. After the failed unlock, the history should hold exactly 1 message, her greeting, rather than 0. That still proves nothing was sent while the diamond shop opened. After topping up to 10 diamonds, the sent text is the message at index 1, not simply the last one. The test should still check that the text matches and that 5 diamonds remain.